The ID card screen sets up its card touch handling and its "add to wallet" failure handling as anonymous inline callbacks. Neither can be referenced or exercised on its own, and the screen does not match the sibling ID card screens, which are moving to named, shared handlers. I want both behaviours pulled into named handlers with stable names, plus a small hand-off for wallet availability results. Behaviour must not change: a touch still fires the accessibility click and is consumed only when pinch scaling handles it, and a failed wallet check still shows the error banner.

Today the card layout's touch listener calls v.performClick() and returns whatever mScaleGestureDetector.onTouchEvent(event) returns. As the nearby comment says, the touch is consumed only when the scale detector handles it. The wallet check's addOnFailureListener builds the id_card_add_to_wallet_error_message string and calls visibleAddToWalletBanner(message, false). Both bodies are anonymous, so they have no stable name, cannot be tested directly, and each ID card fragment keeps its own copy.

I will move each body into the companion object as a static function that takes the fragment as a parameter and runs inside with(fragment). The call sites then become one-line delegations that pass this. A member method would also work, but the companion form matches what the Common, Braven and Enlarge fragments use, and Common already uses it for onGoogleWalletClick. The bodies stay exactly the same, so the touch result is still the detector's and the banner still gets false. The failure handler takes the exception but ignores it, as the current lambda does. Each function gets @JvmStatic and an explicit @JvmName, following the siblings. The chosen names are unusual in form, and the failure handler's name unclearly says "Success", but I'll keep them consistent with the other fragments. I also add a pass-through that hands a wallet availability result to its callback. Where it gets wired in probably still needs a look. The file needs an android.view.MotionEvent import.

A test should check three things. The touch handler always calls performClick. It returns true exactly when the scale detector reports handling the event, and false otherwise. The failure handler shows the banner with the id_card_add_to_wallet_error_message text and false, whatever exception it receives.